When the game reports a role level-up through the SDK's level-up call, the stored app data ends up with the wrong value in its level slot: the role's name is stored instead of the new level. The recorded level should follow the level-up so that anything reading the app data sees the correct current level.

In PlayManager, once initialized, the level-up path calls gameConfig.updateRoleInfo(serverId, rid, rname). The third argument is the level slot, so the role name lands where the level belongs. The scene-based reporting in RoleDataTest already sets level "14" correctly through its own parsing, which probably explains why nothing caught this. The fix is to pass rlevel in place of rname. I am not widening updateRoleInfo to also take a name: the app data checked here has serverId, level and role, and the level is the value that has to be right.

The test should cover exactly this. After the existing flow reaches server "s4", level "14" and role "r7", it calls GameSDK.onRoleLevelUp("r7", "Ann", "15", "s4") and waits until the level reads "15". The name "Ann" and the level "15" are deliberately different, so the test would fail if the name were written into the level slot again.